Observer action and request codes are spread around as bare integers such as 6700, 6800, 6900, 6910 and 7000 in the photo editor, and 7700 to 8000 and 4800 to 5800 in other screens and observer nodes. It is hard to tell what each number means, and a typo would silently break a notification. Give these codes one shared, named definition that every sender and receiver uses, with no change in behaviour.

Right now `onChange` in MakeTagPhotoActivity checks `actionCode == 6700`. It then switches on 6800 (`initTextFlow`), 6900 (`initPicFlow`), 6910 (`recoveryView`) and 7000 (a "cancle" toast). The sender, PicSelObserverNode, passes 6700 as a literal of its own. Nothing ties the two sides together except that both use the same number. The download, upload, remove and bundle observers follow the same pattern. I want one holder of named constants in base_observe, next to IObserver and Observerable, and I want every node and listener to reference it. I'm choosing that over a per-observer enum because `notifyDataChanged` and `onChange` already take ints. Named int constants keep those signatures, and the switch statements stay valid as long as the values are compile-time constants.

The values must stay identical to today's numbers, including 6910 under the odd name OBRECORVER_PIC and 7000 as OBSERVER_CANCLE. Other senders that aren't updated yet probably still emit the raw numbers. Any remaining literal call sites, such as whoever posts 6800, 6900 or 7000, still need a look so they move over too. A test should check that each constant equals its old literal. It should also check that the pic node notifying with OBSERVER_PIC_MAKE still reaches initTextFlow and initPicFlow.